The tabs adapter and the tab and patient-information view models no longer compile against the current base view-model and adapter APIs. Visibility can no longer be assigned as a property. The base adapter's binding hook has a different name and a nullable parent. The feature-toggling helper was renamed. These call sites need updating so the module builds and tab selection keeps working.

TabsAdapter still assigns `visibility` directly when it deselects the other tabs and selects the chosen one. It calls `setItemVisible` from `updateTab` and overrides `createViewDataBinding` with a non-null `ViewGroup` parent. The base classes probably now expose visibility only through `setVisibility(VisibilityState)`, rename the show/hide helper to `toggleFeature`, and declare the binding hook as `getViewDataBinding` with `parent: ViewGroup?`. If so, every one of these spots fails to compile. I'm keeping the semantics as they are. Deselected tabs get `optional = false` and Gone. The selected tab gets `optional = true` and Visible. `updateItem` is still called on each.

I could wrap a property shim into the base class. I'd rather align the callers, because the payment and patient-information view models already need the same `setVisibility` switch. In those files `requiredValue` becomes `getRequiredValue()`, `_children` becomes `children`, `isEnabled` becomes `enabled`, and the qualifiers are imported at top level. With a nullable parent, the inflate path has to tolerate null, and I still need to check how the body uses `parent`. A test should show that selecting a tab leaves exactly one tab Visible and optional, and that deselecting updates each item.